Orientation checks in the repeater view and its touch and fling handling compare against bare numbers: 0 for horizontal, 1 for vertical. The meaning lives only in scattered comments such as "1 = vertical, 0 = horizontal" or "// HORIZONTAL", and some checks have no comment at all. That makes the scrolling, layout, separator-drawing and fling code hard to read and easy to get wrong. These checks should use named horizontal/vertical values that read clearly and match the standard Android encoding. Existing behaviour must stay exactly the same.

Right now the repeater view keeps `mOrientation` as a plain int that defaults to 1. Every branch tests it against 1 or 0. That covers the column and row count calculations, the scroll-bounds handling, the touch-down row hit test, separator drawing, and the choice between `layoutChildrenVertical` and `layoutChildrenHorizontal`. The gesture listener and `TouchInterceptor` repeat the same pattern through `getOrientation()`. They lean on trailing comments to say which number means which axis. Nothing is broken, but a reader has to recall the encoding at every site, and a swapped 0/1 would compile without complaint.

I could declare my own pair of constants on the repeater view or on the scrolling-container interface. The codebase already speaks Android's vocabulary, though, and `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL` are 0 and 1. That is exactly the encoding the comments describe. Using them gives readable names, needs no new declarations, and keeps every stored or returned value bit-for-bit the same. Any caller that sets orientation from a layout attribute or passes a raw 0 or 1 keeps working unchanged. Defining private constants would add a second vocabulary for the same idea and would still need documenting as "same as LinearLayout".

I need to be thorough across all three classes. In the repeater view that means the field default, the column and row computations, the scroll handler's vertical and horizontal branches, the touch hit test, separator drawing, and the layout dispatch. The gesture listener has two horizontal checks and one vertical check, and the file gets one import. In `TouchInterceptor` I cover the page-snapping branches, the drag-detection branch at zero delta, and the axis-zeroing lines. I'll drop the now-redundant "// HORIZONTAL" and "// VERTICAL" trailing comments. The comment on `mOrientation` itself can stay; it still describes the values correctly.

The main edge case is the fall-through paths. `TouchInterceptor` has explicit `else` branches for an orientation that is neither value. In the axis-zeroing code that means both axes scroll, and a comment says so. The repeater view's scroll handler also has an `else if` chain for horizontal. Because the named constants equal the old literals, these third-value paths behave exactly as before. I'm not adding validation or coercion, since that would be a behaviour change.

Other implementers of `RFScrollingContainer.getOrientation()` and any code that sets the orientation probably still use raw numbers too. Those are worth a look for consistency, but they don't need to change for correctness, because the values match.

A test should pin the behaviour rather than the spelling. Vertical orientation should compute columns from the available width and column width, and horizontal should compute rows from the row height. Layout should go to the vertical or horizontal routine accordingly. A fling should create the horizontal runnable only when horizontal. `TouchInterceptor` should zero `dx` for vertical and `dy` for horizontal. An out-of-range orientation should still leave both deltas intact. Running these with raw 0 and 1 as well as the named values confirms the two are interchangeable.